The Find tab's contact-list tests leave two behaviours unchecked. One is the empty-list state after the last emergency contact is removed, which should offer an "add emergency contact" row that opens the phone's contact picker. The other is that tapping a contact row's alert area selects that contact. Both should be covered so a regression in either fails the suite.

The removal test in FindJobsTest currently stops once the server shows Thabo gone, so nothing checks what the now-empty list offers. I want to carry on in that same test. First I grant READ_CONTACTS on the shadow application, since the add row probably only goes straight to the picker when that permission is held and would otherwise ask for it. Then I wait for a row labelled with findpop_add_emergency_contact, tap its contact_empty view, and assert that the next activity started for result targets ContactPickerActivity by class name. Waiting with idleUntil matters because the empty state only appears after the removal settles.

For the alerts, navigatingToAContactOpensAMapsApp already needs a selected contact and currently gets one through selectThabo. Instead of writing a separate test, I select Thabo by tapping contact_profile_alert_container on his row and wait until find.selectedContact's id equals contactId. The rest of the test is unchanged: it waits for actionNavigationMenu to become visible and checks the maps intent. That way the test pins down both the alerts-select path and navigation. If the alert container stops selecting, the wait will time out with a clear message.